Showing a local video thumbnail in XImageUtils breaks in two ways. When frame extraction fails, the code tries to push a null bitmap through the RxJava stream, and the image view never shows a failure image. When the view itself is null, the method crashes. Failures should show the fail image, and a null view should be ignored quietly.

Right now, after the retriever is released, the subscribe block calls emitter.onNext(bitmap) even when bitmap is null. The comment says "send null on failure", but RxJava 2 does not accept null in onNext and turns it into an error. So the observer never gets a usable failure signal. The onComplete callback in displayVideoThumbnailLocal is empty, so the loading image just stays there. The guard at the top of displayVideoThumbnailLocal is also wrong. It returns when view == null, but first it calls view.setImageResource, which throws a NullPointerException.

My fix is to emit the bitmap only when it is non-null, and otherwise call onComplete. Completing without a value is how the stream says "nothing to show". I prefer that to raising an error, because the extraction failure is already caught and printed. I'll also update the comment. The observer's onComplete will then set R.mipmap.photo_fail. This is probably fine only because onComplete is not also called after a successful onNext. I still need to check that the success path does not call it, or the fail image would replace a real thumbnail. The guard should call setImageResource only when view is not null.

Tests should cover three cases: a null view returns without a crash, a bad video path ends with photo_fail on the view, and a valid video still shows its thumbnail.